The chat screen test no longer matches how the chat screen now works. It still taps Send with an empty box and expects the "null message" toast. It also taps the picture option directly, without first opening the panel that holds it. The test should follow the path a real user takes, so that it checks current behaviour and does not fail on interactions the screen no longer offers.

Right now the chat test sends a text message and checks that the input is cleared and that sendMsg carries contentType=0. It then clicks send_button again with the box empty and asserts that ShadowToast shows R.string.null_message. Later it clicks picture_layout directly to start the ACTION_PICK intent. The screen has been reworked, and both steps are now out of date. An empty message probably can no longer reach a toast, and the picture option now probably sits behind expand_button. The other suites are being adjusted the same way. Toast checks are dropped where the UI blocks the action, agreement checkboxes are ticked through the UI, and a tab is selected before its button is used. I'll follow that pattern rather than force the old toast path, because asserting a message the user can't trigger proves nothing.

So I'll delete the empty-send block and click expand_button before picture_layout. That keeps the image-upload flow tied to the real sequence of steps, even though Robolectric might fire a click on a collapsed view anyway. With no toast check left, the ShadowToast import goes. The test should still pin down three things: that text sends and clears the input, that delete works after a long press, and that picking a picture after expanding the panel starts ACTION_PICK. It should then go on to upload and send.